The login callback that checks a stored token on startup is written against types and methods with short, unclear names (j.J, b_2, d_2, Realm.l(), realm.a(), response.b() and so on) instead of the standard Retrofit and Realm APIs. Nobody can tell what it does without looking up each call, and it probably does not build against the normal library packages. It should read as ordinary Retrofit and Realm code, with the same behaviour as today. The same cleanup applies to the app's other network callbacks, so they all look and read alike.

Today TokenLoginCallback implements d_2<UserInfo> and receives b_2 and J objects. In onResponse it reads response.a() as the body. If response.b() equals 200 and the body is non-null, it opens Realm.l(). Inside a realm.a() … realm.d() pair it deletes all UserInfo rows with b(UserInfo.class).a().p(), stores the new one with b(info), closes the realm and navigates to MainActivity. Any other outcome logs an error, deletes the cached UserInfo rows the same way and then clears the stored token. onFailure logs the throwable. The logic is fine. The problem is only that none of these names say what they do.

From how the calls are used, the mapping is clear. d_2, b_2 and J are retrofit2's Callback, Call and Response. a() and b() on the response are body() and code(). Realm.l() is getDefaultInstance(). realm.a() and d() are beginTransaction() and commitTransaction(). b(Class).a().p() is where(...).findAll().deleteAllFromRealm(). b(object) is copyToRealm. The overloaded b on Realm is the trap: b(UserInfo.class) is where, but b(info) is copyToRealm, so each call has to be translated by its argument, not by its letter. I keep every branch, condition and call order exactly as it is. I am not restructuring anything, for example merging the two delete-in-transaction blocks, because the task is to make the code readable without changing behaviour.

Other callbacks need the same treatment: OfflineDataCallback, which also uses j_2 for what is osmdroid's GeoPoint; TagSelectCallback; and the two UserInfoCallback classes, which already use the Call/Callback/Response names but import them from package j rather than retrofit2. Anything else still importing from j needs a look. A test should mock a Response and check three cases: a 200 with a body leaves exactly one UserInfo stored and navigates; a 200 with a null body takes the failure branch; a non-200 status also takes the failure branch, empties UserInfo and clears the token.